A few Java sources, including FreeMarkerRenderer, indent with tabs, while the rest of the project is expected to use four spaces. The mix makes diffs noisy and trips up editors and formatter checks. These files should be reindented to four spaces so they match the convention. Behaviour must stay exactly as it is: nothing in the logic, signatures or templates should change.

FreeMarkerRenderer builds a FreeMarker Configuration at VERSION_2_3_32. When an override TemplateLoader is passed, it chains that loader in front of a ClassTemplateLoader rooted at "/templates" through a MultiTemplateLoader; otherwise it uses the built-in loader alone. It sets UTF-8 as the default encoding and renders a named template into a StringWriter. All of that is fine. The only problem is that every member and statement is indented with tabs. The same holds for DanglingTypeReferences, PropertyOverrideType and TypeDocumentationGeneratorTest, which I am converting in the same pass so the group ends up consistent.

I am doing a pure whitespace conversion: one tab becomes four spaces, and continuation lines keep their doubled depth. I am not reformatting anything else. Rewrapping the ternary in the constructor or touching imports would mix semantic-looking noise into a whitespace change and make review harder. The one thing to watch is string literals, such as the "\n  " in DanglingTypeReferences.report: they must not be altered, and they aren't, since only leading indentation changes. No new test is needed. The existing TypeDocumentationGeneratorTest should pass unchanged, and a whitespace-ignoring diff should come out empty.